Every test class (SaveTest, LoadingTest, LanguageTest, HelpAboutTest and others) carries its own identical copy of a key-press helper: press down on the game canvas, wait 150 ms, release, wait 250 ms. When the timing or the way keys reach the canvas has to change, every copy has to be edited by hand, and the copies can drift apart. The tests should all press keys through one shared helper with the same behaviour, so that input handling is defined in one place for the whole suite.

In SaveTest, press(int keyCode) calls AppTHQplay.gameCanvas.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. The setup walks the language list with -2 until getLanguageIndex() is 0, confirms with -6, declines sound with -7, and waits for screen 13. The reset-progress test goes through Options and the confirmation dialog with -4, -3, -6 and -7. LoadingTest, LanguageTest and HelpAboutTest hold the same four-line helper word for word. The only problem is the duplication.

A shared Game class now collects the test plumbing: starting the MIDlet headless, a painter thread, waitForScreen, press, and a freePlay route. Its press has exactly the same 150/250 ms timings, so I can delete SaveTest's copy and qualify every call as Game.press without changing what the tests do. Because nothing changes at runtime, a static import would also work, but the qualified name shows clearly at each call site where the keys come from. SaveTest's own waitForScreen stays as it is for now. Its 400 ms settle does not match the 300 ms in Game's version, and switching over would change timing, which is beside the point of this cleanup. The other test classes get the same treatment: local press removed, calls qualified.

Game.press and SaveTest share the default package, so package-private access is enough. Nothing new needs a test. The check is that the existing suites, the language selection, the reset-progress No/Yes flow and the cornerColors assertion, still pass unchanged. Any test class I haven't converted would probably still compile with its own copy, but it is worth a search for leftover press definitions.